The test host can tap plain menu items, but it cannot reach a menu item that shows up in the toolbar as its own action view, such as the edit button on an opportunity's detail. Because of this, no test can cover editing an opportunity, saving it and reading the change back.

CrmHost already looks up menu items and throws an AssertionError naming the resource entry when one is missing. Under it, findAll walks the decor view and collects every view of a given class. Tapping a menu item does not help when the item shows an action view, because the action view's own click listener is what opens edit mode. So the test needs the actual View, and it has to come from the toolbar's menu, not from the activity's options menu model. Before looking, I call invalidateOptionsMenu and idle briefly, probably 50 ms, so the fragment's menu gets inflated into the toolbar.

I collect every Toolbar under the decor view and return the first whose menu has the id with a non-null getActionView(). That handles the case where there is more than one bar. If no toolbar has it, I fail the same way tapMenu does, naming the resource id. The new OpportunityTabsTest case pins this down. It clicks action_edit's view, checks that edtOppSubject is shown, saves, expects the snackbar "Fırsat Bilgileri Güncellendi...", and then reopens the fragment to see the new subject.